The campaign server code walks every house's logged-in members in two separate places, using the old raw Enumeration and casts. One is the status refresh at the end of startup and the other is the broadcast to all active players. The planet loader also looks up each owning house twice per planet. Tidy this up so the "all active players" notion exists once, reads with modern loops, and behaves exactly as before.

Right now two loops iterate `houses` by index, pull `getActMembers().keys()` as a raw Enumeration, and cast each element to String. After loading, one of them fires `statusChanged(new UserEvent(this, "status", name))`. In `doSendToAllActivePlayers` the other calls `toUser(text, name, chat)`. The duplication is the real smell. I'll pull the collection into one package-private `activePlayers()` that gathers every house's `getActMembers().keySet()` into a fresh ArrayList, and have both call sites use a for-each over it. Building a copied list, rather than handing out a live view or a stream, has an advantage: the callers iterate a snapshot. If `statusChanged` or `toUser` ends up changing a members table while we loop, we won't trip over a concurrent modification mid-iteration. I'm assuming `getActMembers()` returns a Hashtable keyed by name; I should confirm its generic type so `keySet()` gives Strings without a cast. Once these changes land, the Enumeration import is unused and can go.

Separately, in the planet loader I'll fetch `getHouse(owner)` once into a local and use it for both the owner link and the house's planet list. That avoids a repeated lookup and makes sure both sides refer to the same House. An unknown owner probably behaves the same as before. A test should check that `activePlayers()` returns the union of logged-in names across houses, is empty when nobody is logged in, and that a broadcast reaches each active player once.